When a user's wallet balance exactly equals the order total, choosing wallet payment on the coffee order screen is refused as if funds were insufficient. A balance that exactly covers the order should be accepted, so users can spend their full wallet amount.

In the pay button handler, when payCode is "wallet", the code subtracts orderConfirm.getTotal_price() from orderConfirm.getAmount() with AppUtils2.subtractDecimalStrings, parses the result with Float.parseFloat, and goes on to the password check only if the result is strictly greater than 0. A zero result means the balance covers the order exactly, yet it falls outside the wallet path. The boundary is simply off by one: the comparison should be "at least 0". I change > to >= and update the comment above it to match.

I keep the decimal-string subtraction and the float parse as they are. Changing the operator is the smallest fix, and the exact-balance case should still come out as exactly zero here, though that depends on how subtractDecimalStrings formats its result, which still needs a look. The branches after the check, the is_password test and the else path for a short balance, stay unchanged. A test should cover three cases: a balance equal to the total goes on to the password check, a balance one cent below the total does not, and a larger balance still works.